AppConfig fields are used for things their names do not describe. Screen height and width sit in maxRetries and maxItems. The superuser flag sits in liveEnabled, and the superuser id list sits in blockedWords. The base activity should store these values under names that say what they hold, so readers aren't misled.

Right now BaseActivity does two things with AppConfig. When the cached user id is non-empty, it sets AppConfig.liveEnabled according to whether AppConfig.blockedWords contains that id. It also writes the default display's heightPixels into AppConfig.maxRetries and widthPixels into AppConfig.maxItems. The values and behaviour are fine; only the names are wrong. Anyone reading maxRetries expects a retry count, not a pixel height. So I'll rename these to superuser, superusers, screenHeight and screenWidth. I won't add new fields alongside the old ones, because keeping both would leave two sources of truth.

The empty-id case has to stay as it is: the flag keeps its previous value, and a failure reading the metrics still keeps the previous dimensions. The rename has to reach every writer and reader too. That covers ProfilePage's ban-menu visibility, TrendingFollowingPage's live refresh and preview sizing, LandingPage's comment panel, and the other activities that store metrics. Other flags being renamed in the same pass also need a look. The stale comment here that still mentions maxRetries and maxItems needs updating as well. A test should check that a listed id sets superuser to true, an unlisted id sets it to false, and an empty id leaves it unchanged.